The to-do list screen opens the to-do editor, both to edit a tapped item and to create a new one for today, through a launch helper whose name no longer matches what the editor exposes. The drink reminder list has the opposite mismatch. Both screens must build and open their editors again, still passing the request code and edit flag.

Right now ToDoListActivity calls ToDoAddActivity.startForResult in two places. One is the item click, which passes data.list[position] with isEdit false. The other is the new-today-item path, which passes createNewToDo()'s array with true. Both pass REQUEST_TODO_CODE. The launcher helpers on ToDoAddActivity and AddDrinkReminderActivity are probably being renamed, or their names swapped, so that each matches its callers. That means `startForResult` on the to-do side becomes `start`, and DrinkReminderListActivity moves the other way, to AddDrinkReminderActivity.startForResult.

I only change the call names. The arguments stay the same, so the request code, the edit flag and the result handling keyed on REQUEST_TODO_CODE are untouched. I still need to check the helper definitions themselves. They should keep launching for a result, because the list screens probably rely on getting results back. Any other callers of the old names also need updating. A test should confirm that editing and adding to-dos still return results that the list handles, and the same for drink reminders.